The main activity of the diary app no longer builds against the libraries we use. It imports from a `compat.*` package that doesn't match our androidx dependencies, and it calls short, unclear method names on the dialog builder, action bar and drawer. It also still reads the old ad settings, which have one network name. The ad setup now names separate networks for banners and interstitials.

The side menu drawer also stays empty, because views handed to the activity are never added. I want the activity to compile against androidx, follow the current ad setup, and show its menu items.

Right now the activity imports `ContextCompat`, `Fragment` and `FragmentTransaction` from a `compat.core`/`compat.fragment` package. It also calls methods named `g`, `n`, `l`, `h` and `a` on `AlertDialog.Builder`, `s` and `r` on the support action bar, and `f` on the `DrawerLayout`. It is unclear what those names are meant to be, and they are not the public androidx API. From how they are used I can read what each one must do:
- the storage explanation dialog sets a message, a title, an OK button that requests the permission, and a Cancel button, then builds and shows itself;
- `disableHomeButton`/`enableHomeButton` toggle the home button, and the enable path also closes the drawer, as its comment says;
- the toolbar setup turns on both the home button and the up arrow.

So I'll map them to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `closeDrawers`, and take the three imports from `androidx`. The `AppNavigator` import moves to the `rate` package, where that class now lives with its ad helpers.

The ad side is the bigger shift. The code reads `AppConfig.settings` and branches on a single `getAdNetwork()`. The configuration is now an `AdConfig` exposed as `AppConfig.currentAd`, with `getBannerNetwork()` and `getInterstitialNetwork()` as separate fields. For banners this activity only cares about the banner network, so `createBannerAds` should switch on that field. It keeps the existing null guard on the config and the exact string match on "ironsource" and "facebook". Any other value still loads nothing. `AdConfig` builds both network fields with `getString`, which throws on a missing key, so once a config object exists the network string should not be null. The three "other app" buttons read `getFirstAppId`, `getSecondAppId` and `getThirdAppId` from the same object, in both the market link and the web fallback.

For IronSource, the current branch attaches the banner, loads it, then attaches it again. I'd rather not keep that dance in the activity. I'll call a single `showBanner(bannerAdLayout)` on the ad wrapper and let it own attaching and loading. For Facebook, the native-or-banner choice stays, driven by `isNativeAdEnabled()`. The native path loads into `nativeAdLayout` and makes its container visible, and the banner path goes through the wrapper's `showBanner`. These calls depend on the method names `IronSourceAds` and `FacebookAds` now offer, including the resume hook that replaces `onResume()`, so I need to check those classes match.

`addViewToContainer` is an override with an empty body, so any view the side menu hands over is dropped and the drawer shows nothing. I'll add each view to the `LinearLayout` with id `left_drawer`. I should confirm that id exists in the layout and is a `LinearLayout`, or the cast will fail at runtime.

`createBannerAds` runs on every `onResume`, including the first one right after `onCreate`. With `showBanner` now doing the whole job on each call, I need to look at whether repeated resumes stack banners in the same layout. Other pieces move the same way: `HomeFragment` now extends androidx `Fragment` with the standard lifecycle names, and `AppNavigator` gains the interstitial helpers. Anything else still reading `AppConfig.settings` will need the same update.

A test should pin down these behaviours:
- The storage explanation dialog shows its title, message and both buttons, and OK requests `WRITE_EXTERNAL_STORAGE`.
- `enableHomeButton` closes an open drawer.
- With a null config no banner work happens, and the banner network string picks exactly one path.
- An unknown network string shows nothing.
- The Facebook path uses native or banner according to the flag.
- A view passed to `addViewToContainer` ends up as a child of `left_drawer`.